The "Auto đứng chờ pk" task (AutoWait) no longer fits the shared task base that the battle loop drives: reset once, then update on each tick. Today its setup and tick methods go by other names, so the loop never calls them. It checks a generic enabled flag instead of whether the player is dead. It compares its stored map against fixed mode values instead of the map the player is on now. It also reads and writes the wrong wait-spot fields. The task should revive on death, travel to the PK map and zone, and then hold its recorded wait position.

Right now AutoWait sets itself up in resetTarget and does its work in autoPlay. The base task declares reset and an abstract update, and the runner calls only those. So this subclass either fails to satisfy the contract or never has its setup and tick invoked. Inside the tick, the opening check calls BaseTask.isEnabled and setEnabled, which has nothing to do with death. The map check compares this.mode and this.subMode with GameState.MODE_MAIN and MODE_SUB, which look like fixed values rather than the player's current map and zone. When the player is off target, it calls route with this.retryA and this.retryB where a destination x and y belong. None of that describes "go to the PK spot and stand there".

I am aligning the class with the base rather than keeping its own vocabulary. The base already owns targetMapId, subMode, targetX, targetY and ignoreZone, and it already offers isDead, revive and moveTo. MassacreTask and HangBot are moving to the same names, and HangBot revives with the same pattern of passing a constants entry as the flag. AutoWait gets the same treatment. reset calls super.reset() and then fills targetMapId from BattleState.pkMap, subMode from BattleState.pkZone, and ignoreZone from GameState.isAreaOpen(pkMap). update revives and waits 1500 ms when dead. It compares against GameState.currentState and GameState.zoneId, and falls back to moveTo with the base's target fields. The wait spot itself moves to BattleState.pkX and pkY, so the PK coordinates stop sharing storage with other tasks' targets.

The edge cases sit around the sentinel in constants[0]. In reset, if pkMap or pkX equals the sentinel, or pkY equals it, the PK map and coordinates are seeded from constants[1] through constants[3]. Once on the right map and zone, if the character is off the spot, there are two paths. If pkX and pkY are both set, the camera scrolls there. Otherwise the current position is recorded as the spot. Either way the task waits 500 ms. I keep those branches and the surrounding control flow as they are, and only change which fields they read. I also need to check that BattleState actually exposes pkMap, pkZone, pkX and pkY with matching types, since pkMap is written through a short cast. Other callers of the old BattleState names probably need a look too.

A test should pin down several things. A fresh reset with unset PK fields seeds the defaults and copies pkMap into targetMapId and pkZone into subMode. A dead player triggers revive and no movement. Being on a different map or zone triggers moveTo with the base target fields. Standing on the right map with a set spot scrolls toward pkX and pkY. Standing there with an unset spot stores the current posX and posY.